The test for another user's profile page, opened the way the app's route opens it, covers very little. It checks that the nickname shows and that the follow button follows them, and nothing more. The page also shows the user's ID and their trends under the trend tab. After a follow it should show the followed state and a fans count that matches the server, and a second tap should unfollow through the confirm dialog. None of that is covered, so it could break unnoticed. The test should pin all of it down against the real server, and the blacklist test should be able to reuse how it opens the profile.

Today the test in UserProfileActivityTest registers an account, names it "小桃" through the same user-info call the edit page makes, and signs in as a second account. It then builds UserProfileActivity from the route with RouteArgs.uidFromToArgs and waits for the nickname. Finally it clicks followFl and waits until the server's fans list for the other user contains my uid. It never looks at the ID line, the trend tab, the button's label after following, the fans count, or the unfollow path. Those are the parts a user sees change, so they are where a silent regression would hurt.

I want other tests to open the profile the way this one does, especially the blacklist test, which blocks a user from their profile's menu. So I'll lift the setup into two public static helpers. One registers the other user and gives them the nickname. The other builds the activity from the route and returns it once "小桃" is on screen. I could copy the few lines into each test instead, but the route construction and the nickname wait are exactly what must stay in step between them, so one shared place is better.

The test then grows in order. First the other user posts "周末去爬山了" through the posts endpoint, so there is a trend to find. On the page I wait for "ID:" plus their uid, click the view whose text is the txt_trend string, and wait for the post's text. After the follow click I keep the server-side fans check. I then wait for the button to read the followed string and for rvRelationCount to show "1", since this is the only follower. The second click doesn't unfollow at once; it raises a confirm dialog whose tv_cancel button is the one that unfollows, odd as that looks. I'll wait for that dialog, click tv_cancel, and wait until the server's fans list no longer has my uid. The button should then be back to the follow string.

There are edge cases. Every check but the first label check must wait rather than assert at once, because the network calls finish asynchronously, and the button's label may lag behind the server's state. The fans count check relies on a fresh server per class and on a phone number no other test uses. Waiting for the dialog matters, because clicking before it shows would hit nothing.

The blacklist test will import the helpers to reach a profile whose menu blocks the user. The test should pin down the round trip at both ends: server state and visible label, for follow and for unfollow.